The refund screen, along with the other Flutter-backed screens, no longer matches how the shared base activity and the app's dictionary accessor now expose page data. It should build again and still open the refund route with the same token, order id and WeChat contact values.

Right now RefundActivity overrides pageName and pageParams as Kotlin properties with getters. The base activity probably now declares these as plain overridable getPageName() and getPageParams() methods, so property overrides no longer match anything and the class does not compile. The app-level dictionary accessor YddApp.getDictBean() also appears to have become getDictInfo(). I could bridge the old property form with a shim in the base class. It is simpler to match its method signatures directly, as RechargeCenter, SeeMeActivity and SeeNoMeActivity need to do as well. The say-hello dialogs and MainTabFragment need the same accessor rename.

The values must stay exactly as they are. The route stays "router_refund". The token falls back to UserSession.getSavedToken() when the auth token is empty. The order id from bindChannels() becomes "" when null. wxKeFu keeps its safe call on res and its empty-string fallback. I should still check that getDictInfo() returns the same shape, with res and withdrawal. A test should pin down the page name and each map entry, including the empty-token fallback and the empty strings for a missing order id or WeChat contact.